The view-holder classes (AppHolder, TitleHolder, BannerCardHolder, TitleCardHolder and others) build their property-reference arrays in static initializers using a local variable named `$delegatedProperties`. The name is misleading. It holds a single property reference at a time, not the collection of delegated properties. The dollar sign also makes it read like a synthetic or reserved identifier. Readers of these holders trip over it. I'd like the local given a clear, conventional name that says what it holds, applied the same way across all holders. Behaviour, array contents and ordering must not change.

Right now the static block in AppHolder declares one `PropertyReference1Impl` local, `$delegatedProperties`, and reuses it five times. Each time it builds a reference for one view getter (iconImage, nameText, sizeText, shortDescText, downloadButton), passes it to `Reflection.property1`, and stores it in `delegates[0]` through `delegates[4]`. At the end the array is assigned to `propertyDelegates`. The single-entry holders do the same thing with one reference wrapped straight into `new KProperty[]{...}`. The only problem is the name. It is plural and describes the array, while the variable holds one element. The leading `$` is legal Java but unusual and distracting in hand-maintained source.

I'll rename the local to `propertyReference` in every holder. That names exactly what the variable holds at each step. I considered using a separate local per property, or building the array inline. Either would restructure code whose order matters: TitleHolder and TitleCardHolder have comments saying the getter reads `propertyDelegates[0]`, and AppHolder's getters probably index by position too. A rename changes none of that, so it's the smallest safe edit. I'll keep the existing comments and the reuse pattern as they are.

The edge cases come down to consistency. Every occurrence inside each static block has to be renamed, or the code won't compile. That includes the declaration, the constructor assignment, the `Reflection.property1` call and the array store. Because the variable is local to the static initializer, nothing outside it can refer to it. I still need to check that no other holder in the project keeps the old name, so the convention ends up uniform. The strings passed to `PropertyReference1Impl`, such as `"getIconImage()Lcom/renrivo/widget/MyImageView;"`, and the indices 0 to 4 stay untouched.

Since this is a pure rename, compilation is the main check. A test would still be worth having. It would load each holder class and assert that `propertyDelegates` has the expected length, and that each entry's name matches the getter at that index, for example entry 0 of AppHolder is "iconImage" and entry 4 is "downloadButton". That pins down the ordering the getters depend on, so it would catch any later refactor that reorders or drops entries.